The login screen's internet check always connects to one fixed public host on port 80, so the app cannot be run or tested on networks where that host is blocked. The loading dialog also seems to stay open after login finishes. Make the check target configurable with the `network.check.host` and `network.check.port` system properties, defaulting to today's behaviour, and close the dialog when login completes.

Right now the login code opens a new Socket to a fixed host on port 80 in two places: inside the login worker, and in the standalone internet check method. Those literals are repeated across many screens and sync code. Helper already returns the portal address from getServerFullURL, so I'm adding getNetworkCheckHost and getNetworkCheckPort next to it. Both read system properties and default to the current host and port 80, so nothing changes unless a property is set. I'm using system properties rather than a config file because they need no new loading code. Integer.getInteger falls back to 80 when the port is missing or not a number.

Every caller has to switch to the Helper getters, otherwise some screens would still probe the old host. The login worker also seems to leave loader_dialog on screen once its work ends. I'll hide and dispose it at the end of that run block, which is probably the path every outcome reaches. That still needs a check against the early branches.

A test should pin down three things:
- With no properties set, the defaults are used.
- With properties set, the overrides are picked up.
- An invalid port falls back to 80.